The public constant holding the Qukan package name in DownloadManager is misspelled as PKG_NANME. Every caller has to repeat the typo. That makes the code harder to read and to search. The constant should be spelled correctly, and every reference should follow the new spelling.

Today DownloadManager exposes the package name "com.norvarel.qukan" as PKG_NANME. runTapeTask uses it twice: once to check with DeviceUtil.isAppInstalled whether the app is present, and once to launch it with DeviceUtil.startApp when installAfterDownload is set. The misspelling is purely cosmetic. Because the field is public static, other classes reference it directly. QttTapeSDK.isQttInstalled does, and so does QttTest, in installQtt and in clickLaunchesTheInstalledApp. All of them have to be renamed at the same time or the build breaks.

I'm choosing a straight rename. Keeping a deprecated alias would preserve the typo, and all the callers can be updated together anyway. The string value stays exactly the same, so install detection and launching are unaffected. The rest of the project still needs a search for any other use of the old name, including string or reflective use. The existing tests should keep passing after the rename: the installed-package check, and the launched activity's package matching PKG_NAME.